The flag behind the punctuation pad option in GlobalFeatureSelector is named `fullscreen`, which has nothing to do with what it controls. The setter is `setPunctuationPad`, the listener call is `setPunctuationPad`, and the saved preferences attribute is `enable_punctuation_pad`. Only the field still carries the old name. Anyone reading the flag packing, the preset logic or the user options code has to remember that "fullscreen" means the punctuation pad. The field should be renamed to match the feature. Saved preferences, the packed flag bit, the preset behaviour and listener notifications must stay exactly as they are.

Right now the public boolean `fullscreen` holds the punctuation pad state. `setPunctuationPad` marks the selector changed and assigns the field. If the value is true, it also calls `applyPreset(true)`. It then passes the field to `listener.setPunctuationPad`. The same field is sent to the listener when all settings are pushed out. It is unpacked from bit 128 of `flags0` on load and written into bit 128 of `values[0]` on save. Two doc comments also describe it as "fullscreen": the one on the setter, and the one on `applyPreset`, which says removing the preset "leaves fullscreen". Nothing behaves wrongly. The name is just misleading, probably left over from an earlier meaning of the flag.

I'll rename the field to `punctuationPad`. I'm not adding a getter or wrapping access, because UserOptions extends GlobalFeatureSelector and reads the field directly. It compares `this.fullscreen` against `GlobalFeatureSelector.INSTANCE.fullscreen` when writing preferences and assigns it when reading them. A pure rename keeps the change mechanical and easy to review. I'll reword both comments to talk about the punctuation pad. For `applyPreset`, the new wording says that removing the preset turns the pad off, which fits the setter comment's note that `applyPreset(false)` calls back with false.

Because the field is public, every reference has to move together. That includes the UserOptions read and write paths, and probably other code I still need to search for, such as UI panels or other subclasses that touch `fullscreen`. The things that must not change are the persisted forms. The XML attribute stays `enable_punctuation_pad`, and the flag keeps bit 128 in both the load and save paths. That way, existing user files and packed settings from any format version decode the same as before. The bits for `formatVersion >= 322` are also untouched.

A test should pin this down from both ends. First, round-trip the packed flags with the pad on and with it off, and check that bit 128 follows the field. Second, load an XML element that has `enable_punctuation_pad` set and check that the field is set. Third, call `setPunctuationPad(true)` and check that the preset is applied and the listener gets true. Fourth, call `applyPreset(false)` and confirm that it leaves the pad off without looping.